SSO token validation codes such as 0, 10, 40, 150 and 180 are written as bare integers across the policy validators and the browser authentication handler. That makes the meaning of each code hard to see and easy to get wrong. Each code should have one named definition that every producer and consumer uses.

Today BrowserRequestAuthenticationHandler decides whether an SSO token can be renewed by comparing validationResult.getCode() with the literal 10. The comment beside that check and one in ExpirationPolicyValidator are the only places that say 10 means expiry. The validators set the same code by hand: ExpirationPolicyValidator uses 10 for expired and 0 for success, and TrustPolicyValidator uses 40 for issuer failures and 180 for subject failures. The handler and ExpirationPolicyValidator agree only by convention. If either literal drifts, expired tokens quietly stop being renewed.

I am moving these codes to named constants on SSOTokenValidationResult and importing that class into the handler, so the check reads VALIDATION_ERR_EXPIRED. The constants must keep their current integer values, or stored and compared codes change meaning. ExpirationPolicyValidator refers to SATokenValidationResult, which is probably a typo for SSOTokenValidationResult and needs a look before this compiles. A test should confirm that an expired assertion still reaches the renewal path and that every other code does not.